The square screen has no way to know when the live score presenter finishes fetching the match list. It needs to be told, with success or failure, so it can go on loading its own base data or show a load failure.

LiveScorePresenter already reports some events to listeners set by setters, such as mILiveMatchsGoal. It has nothing for the square view, though. The QuizSquare comment says the square base is requested only after the live match list finishes, and that a false result ends in loadFail(null). So the square needs a completion signal. Today the presenter has two outcomes. On the no_data or no_net branch it calls refreshData(true) and returns false. On success it ends in fetchMatchOdsListSuccess, which calls getLiveScore(true,false) and logs.

I'll add a nullable square-model field with its own setter, kept apart from the other listeners. I'll fire onGetListMatchsFinish(false) on the network-failure branch and onGetListMatchsFinish(true) at the end of the success path. Every call is null-guarded, because most screens never set it. A test should check that each path fires exactly once with the right flag, and that nothing fires when no model is set. I should still look at whether other error paths, such as the default branch, skip the callback and leave the square waiting.